The text accessor on TextLayer and its subclasses is called reversePoints, even though it just returns the layer's text: the plain string for TextLayer2 and the "svgId/pathId" pair for SvgShape. Anyone reading the editor, the style library or the save code is misled by that name. Clipart resource lookups also pass a bare (byte) 1 with no hint of what it means. Please give both clear, self-describing names without changing behavior or the saved file format.

The abstract TextLayer declares setText and a reader named reversePoints that returns null by default. SvgShape overrides it to return svgResId + "/" + pathResId, which is exactly what its setText parses back. TextLayer2 returns its text field, and PathShape builds its string from an XML document. Callers in ActivityEditText, StyleLibrary and TextLayer2.writeTo all use reversePoints as "get the text". It pairs with setText, so getText is the obvious name. I'll rename it on the base class and on every override in one pass, including the cast call on StampLayer in StyleLibrary. StampLayer probably overrides reversePoints as well and still needs a look. Any override I miss would stop overriding and would quietly fall back to the base class's null. @Override catches this only where it is present. SvgShape's setText comment also refers to reversePoints and has to follow.

Separately, SvgShape and PathShape call ClipartResources.findResourceName and findResourceId with (byte) 1 to pick the secondary clipart set. I'd rather use a named constant on ClipartResources than a local one in each shape, so every caller refers to the same definition. Its value must stay 1, or saved names will resolve to the wrong ids on read.

Nothing here changes behavior. A test should round-trip an SvgShape through writeTo and readFrom and check that svgResId and pathResId survive. It should also confirm that getText on SvgShape still returns the "svgId/pathId" form that setText accepts.